The app driver used by our Robolectric tests can type text into a field, but it cannot press the keyboard's action key (search, done and so on). Tests that need a search to run after typing have to reach inside the driver: they collect the EditText themselves, fire the editor action by hand and then settle. That is clumsy, and scripted sessions have no way to do it at all. The driver should offer pressing the action key as an ordinary command, usable from Java and from the command line, listed with the other commands.

Today the driver's type method finds the EditText under a key, sets its text and settles. Nothing goes further, so SelectCellTest.search does the rest itself. It calls AppDriver.collect on app.find(field), calls onEditorAction(IME_ACTION_SEARCH) on the first field and then calls app.settle(). For that it has to import EditorInfo, EditText and ArrayList. The command dispatcher has no entry for this either, so an interactive or scripted run cannot submit a search box.

I'll add an enter method that works like type. It calls begin(), collects EditText views under find(key), throws an AssertionError naming the key and dumping screen() when there are none, acts on the first field and then settles. I won't hardcode IME_ACTION_SEARCH. I'll read the field's getImeOptions() masked with IME_MASK_ACTION, so the key fires whatever action the field declares, much like a real keyboard would. When the masked action is 0 (unspecified), I fall back to IME_ACTION_DONE. The enter method doesn't check isEnabled the way type does. Typing has already exercised that path, and a disabled field's listener is the app's own concern.

I'll add "enter" to the dispatch switch, taking the rest of the line as the key, and put "enter KEY" into the COMMANDS help string. SelectCellTest.search then just calls app.enter(field), and its now-unused imports go away. A test should confirm that the search fields still trigger filtering through enter. That probably holds only if those fields declare actionSearch, which still needs a look. If they declare no action, they would now receive DONE instead of SEARCH. A test should also cover the clear failure message for a key with no field.